The constructors of the inner tasks FetchCategoriesTask and FetchTemplatesTask in MB_MvDataActivity name their parameters after the enclosing class (MB_MvDataActivity) or use a bare "str". This is confusing to read and shadows the class name. Give them clear, descriptive parameter names without changing any behavior.

Right now FetchCategoriesTask takes a parameter literally named MB_MvDataActivity plus one called str, which it stores in categoryUrl. FetchTemplatesTask also takes a parameter named MB_MvDataActivity and passes it to AppUtils.showLoadingDialog. A parameter that shares the outer class's name shadows it inside the constructor, so a reader can't tell whether MB_MvDataActivity means the type or the instance. That is a trap for anyone who later edits these constructors. The name "str" says nothing about what the value is for.

I'll rename them to activity and url. This is purely local, because parameter names don't reach callers, so no call sites need to change. I'm leaving the unused activity parameter in FetchCategoriesTask alone. Removing it would change the signature and force edits at its call sites, and that goes beyond a readability fix. No behavior changes, so there's nothing new to test. A compile and a quick run of both tasks are enough.